When a category is chosen from the article bookmark screen or the article detail screen, the category should actually be selected. Today the bookmark screen only prefetches an article and the detail screen only emits a loading state, so the user's category choice goes nowhere. The wanted behaviour: the bookmark screen opens the home screen on that category's tab, and the detail screen tells its host which category was picked.

In ScreenViewModelReference, the function reference switches on a case index and dispatches into the receiving view model with the category string. For case 2 it casts to ArticleBookmarkScreenViewModel and dispatches a lambda that runs PrefetchArticleAction(category) with the IntentSyntax and completion. For case 4 it casts to ArticleDetailScreenViewModel and dispatches EmitLoadingStateCoroutine(category). Neither one selects the category the user tapped, and that is the bug.

I keep the dispatch shape of each branch and swap only the object it builds. The bookmark branch gets SelectCategoryAction, which performs OpenCategory(category) through its ActionScope, so the home screen opens on that tab without logging. The detail branch gets SelectCategoryCoroutine, which only posts a SelectCategory(category) side effect and leaves state unchanged. The default branch for MireVoScreenViewModel stays as it is.

Still to check: how the bookmark lambda's IntentSyntax cast maps onto the action's ActionScope parameter, and whether the old prefetch and loading-state types have other callers. Tests should pin down that case 2 results in OpenCategory with the same category, and that case 4 posts exactly one SelectCategory side effect with no state change.